When building the ordered list of launch URLs, the block that puts the last known working entry first names its variable `grandmaUrl`. That name says nothing about what the value is and confuses anyone reading the launch fallback logic. It should read plainly as the last good launch URL, with behaviour unchanged.

In orderedLaunchCandidates, lastGoodLaunchUrl(cfg) is kept only when activeNavIndex is 0. If it is not blank, it is added to the candidates ahead of preferredUrl, so the first tab retries a URL that already worked. The lambda parameter that holds this value is called grandmaUrl. The name is unclear and does not match the function it comes from. The comment just above already describes it as the known working entry. So the fix is only a rename to lastGoodUrl, matching lastGoodLaunchUrl.

The rename stays inside that let block. The parameter is not used anywhere else, so nothing outside it needs to change. The takeIf guard, the isNotBlank check, and the order of the candidates stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing test on candidate ordering should still pass: the last good URL comes first only on tab 0 and is skipped when blank.